The dialog helper class has picked up small inaccuracies and leftover noise. Its comments refer to PlayerPrefs.shouldShowUpdate and to AppPrefs, but the update-throttling logic actually lives in PlayerPrefs.isUpdateDue. checkForUpdate copies its parameter into a redundant local. The stream input dialog casts the results of findViewById even though those casts are unnecessary. I want the comments to name the real methods and these leftovers cleaned up, with no change in behaviour, so that readers trust the comments and the code reads cleanly. The same cleanup should be applied across the related adapter and activity classes.

Right now showUpdateDialog's Javadoc says that non-1 statuses depend on PlayerPrefs.shouldShowUpdate. The condition it guards, though, calls PlayerPrefs.isUpdateDue(activity). The comment above the negative button also says AppPrefs uses the "up" timestamp, when the thing that reads it to delay the next prompt is PlayerPrefs.isUpdateDue. I'll reword both comments to name isUpdateDue. These are documentation-only edits, and the status == 1 path stays exactly as it is.

In checkForUpdate, the parameter is named context and is immediately copied into a final local called activity. I can drop the alias by renaming the parameter to activity. The cost of that is that the parameter has to be effectively final if any anonymous listener inside the method captures it. The method never reassigns it, so removing the explicit final copy should still compile. I'll confirm that nothing later in the body assigns to activity. In showStreamInputDialog, the findViewById calls on dialogView are cast to EditText and CheckBox. The generic return type makes those casts unnecessary, because the target variables' declared types drive inference. The lytAdvance lookup stays a plain View.

The same cast removal applies in the holders and dialogs elsewhere: GridItemAdapter, FileAdapter, ChannelAdapter, ContentAdapter, CategoryAdapter and ChannelMenuListener. MainS and Categories also have stale PlayerPrefs names in their comments, plus unused catName, couName and title strings that I can delete. None of this changes runtime behaviour, so there is no new test to write. What a check should confirm is that the project still compiles, and that the update dialog still shows unconditionally for status 1 and is gated by isUpdateDue otherwise.